The PostgreSQL CSV import has two problems. Array columns are only accepted as nested brace literals such as "{{1,2},{3,4}}". An ordinary one-dimensional value such as "{1,2}" makes the import fail, even though it is the most common form. Masked large-object columns (text, raw, blob) are not loaded with the masked value: the importer reads at the masked value's position but from the unmasked data file, so it inserts the wrong bytes. Both flat and nested integer arrays should import, and masked LOBs should carry the masked content.

For an ARRAY column, the import builds a java.sql.Array through conn.createArrayOf("INTEGER", resolveArray(field)). resolveArray turns braces into JSON brackets and parses the result. It then assumes every top-level element is itself an array, calling asArray on each one and filling an Integer[][]. That is why "{{1,2},{3,4}}" works and "{1,2}" fails: the elements 1 and 2 are JSON numbers, so asArray throws. The existing comment even describes this as expected.

I want resolveArray to return Object[] instead of Integer[][]. Each element becomes an Integer through asInt when it is a plain number, and stays an Integer[] built by the existing inner loop when it is an array. createArrayOf already takes Object[], so the call site does not change, and nested input keeps exactly its current shape. I prefer this to writing a separate flat parser or detecting the dimension from the first element. One loop handles both forms and reuses the inner-array code as it is. The comment at the call site and the method's Javadoc need to say that both forms are accepted.

There is one edge case: mixed input such as "{1,{2,3}}" now yields a jagged Object[] with an Integer next to an Integer[]. The driver probably rejects that or makes something odd of it, but it is not valid PostgreSQL array syntax anyway. Non-integer numbers still fail in asInt, as they did before in the inner loop.

The LOB path has the second bug. When a LobMaskTool is configured, maskTool.mask(datFile, maskDatFile, field) writes the masked value into maskDatFile and returns an "offset_length" string for that file. That string replaces tmp. After that, every read uses tmp[0] and tmp[1] against datFile: LobUtil.getStringFromFile for text, and PgLobUtil.setRAW and PgLobUtil.setBlob for the binary types. So the code reads the original file at offsets that belong to the mask file, which gives wrong content, truncated content, or an out-of-range read. In both masking blocks, each of those reads has to point at maskDatFile, using getAbsolutePath where the helpers take a path. I also want to check that no read in those branches still uses datFile, while the unmasked path stays on datFile, since its offsets do refer to that file. The comment before the mask call should state where the masked value ends up.

For tests, I want the array import to cover "{1,2}" as a one-dimensional integer array and "{{1,2},{3,4}}" as a two-dimensional one, checking the inserted values in the database. For masking, I want a CSV row with a text LOB and a binary LOB under a mask tool, then an assertion that the stored values equal the masked output and not the original bytes or a slice of the original file. That test is only meaningful if the masked value's offset differs from the original's, so the fixture should make sure it does.